On the SMS list screen, the store button fails: it sends an edit request for the store page, and since probably no installed app handles that, tapping it can throw ActivityNotFoundException instead of opening the store page. Also, after a row is marked or unmarked as favourite, the icon goes back to its old state when the row scrolls away and is shown again. Both should behave correctly.

Right now the button's click listener builds an Intent with ACTION_EDIT on the cafebazaar http URI and calls startActivity. The comment above it admits that if no app handles it, ActivityNotFoundException is thrown. Opening a web or store page is a view action, so switching to ACTION_VIEW lets a browser or the store app take it. I keep the URI as it is. The test that expects the started intent's action should then check ACTION_VIEW.

The favourite problem comes from how the row code works. The add and remove listeners call db.fav_update by text and swap the icon, but Fav[] keeps the value read at refresh(). When the adapter inflates the row again, it reads the stale Fav[position] and shows the old icon. Re-running refresh() on every click would mean re-querying the whole list. Setting Fav[position] to "1" or "0" next to the database update is cheaper. One edge case stays as it is: rows with duplicate text change in the database, but their Fav[] entries are not touched. MainActivity has the same listener pattern and needs the same fix. Tests should re-inflate a row after each click and check its icon, and also check that removing an unmarked row leaves the favs icon.